In the campers community screen, progress dialogs can get stuck. Every request (loading the community list, likes and the other actions) opens a new "Please wait..." dialog. If an earlier one is still up, it can no longer be closed. When a reload is pending, opening the screen can also fetch the list twice. Separately, loading a later page replaces the cached first-page response, so returning to the screen shows the wrong data. The screen should show at most one progress dialog, make a single fetch per visit, and cache only the first page.

Right now every network entry point in this fragment assigns a fresh ProgressDialogHelper to the single alertDialog field, and the callbacks dismiss whatever that field holds. When a second request starts before the first finishes, the first dialog's reference is overwritten and nothing ever dismisses it. The code comment even admits the earlier dialog "is no longer reachable from the callbacks". That is the stuck spinner. In each of the four places that build a dialog, I'll dismiss the existing alertDialog first if it isn't null, and then create the new one. I considered reusing a single dialog and only showing it when it's hidden, but the helper's API would need checking for a "showing" query. Dismiss-then-replace is smaller and keeps each call site's behaviour otherwise identical. I'll also update the comment to say the earlier dialog is dismissed.

The double fetch comes from the setup path. If the "reload_comments" preference is true, getCommList() runs. Then the block that checks getUserCommCheck() == 0 sets the flag to 1 and calls getCommList() again without looking at the preference. The flag is cleared only in OnSuccess, so during that same call it is still true. The else branch already guards its cache replay with !reload_comments. I'll give the first-visit branch the same guard. setUserCommCheck(1) still happens either way, so the first-visit state is recorded even when the pending reload is the one that fetches. The comment above the reload check changes to match.

For the cache: OnSuccess stores every non-empty result through setUserCommunityListResponse, so after paging the application holds page N. The next visit calls adapter.addItems with that page as if it were the start of the list. I'll only store the response when currentPage == 1. I'm assuming currentPage is already the page of the response being handled at that point. I should confirm how it's incremented relative to the request and the callback, because if it advances before OnSuccess, the check would be off by one. Empty pages are still neither cached nor appended, and isLoading is still cleared only for non-empty pages.

Tests should cover three things. Two requests fired back to back should leave no orphaned dialog, and after both callbacks no dialog should remain. Opening the screen with reload_comments true and userCommCheck 0 should issue exactly one list request. Loading page 2 should leave the cached response equal to page 1.